When a chapter image named by a video spec or the video list is missing, the screen has no sensible fallback today. A missing thumbnail should show the error image instead of crashing or staying blank. The lower-level scaled loader should report a missing image plainly, with no bitmap.

BitmapUtils.loadChapterImage scales an image to screenWidth, and an image that fits exactly still ends up a bit narrower (480 gives 470). The video list adapter calls it with no guard, so a bad path probably makes it throw IllegalArgumentException and breaks onBindViewHolder. I want loadScaledChapterImage to return null for an unknown name, so callers choose their own fallback. I don't want it hiding failures inside itself. The adapter catches the exception and loads "error_loading_content" through the scaled loader.

Other call sites still need a look. The WebView video screen has to show the error image when a spec names a missing image such as "no_such_image:jSiDwUCdIdk", and its test asserts the drawable has a non-null bitmap. In BitmapUtilsTest I pin down that loadScaledChapterImage("no_such_image", activity) returns null at screenWidth 480. I leave the existing width checks as they are.